Several screens, including the order product detail list, filter and map their collections through a helper library with unreadable names like b_2, f_2, e, I, H and d. The same logic should read as plain, well-known reactive stream operations, with identical output, so it can be maintained.

In onBindViewHolder, the adapter wraps product.choices with b_2.l and filters it through e with an f_2 predicate that drops any choice named "none" in any letter case. It then chains I(), H() and d(new ArrayList()) to get back a List<OrderChoice>, and joins that list with ", ". Each call works, but nothing in the names says what it does, so every reader has to guess. The chain fits RxJava 1 closely: e is filter, p is map, i is flatMapIterable, and I/H/d collect, block and default. I'll use Observable.from, filter, toList, toBlocking and firstOrDefault(new ArrayList()), with Func1 in place of f_2.

The predicate and the join stay the same, so the output should not change. OrderProduct, CrossSellModifierLayout and BYODItemModifiersLayout need the same swap, plus the imports. A null choices list and a choice with a null name still need a look. A test should pin down that ["Rice", "None", "Beans"] gives "Rice, Beans" and that an empty list gives "".